The coordinate conversion collapses to a purely linear formula: every sine and nonlinear term is multiplied by zero, so only -100 + 2x + 3y and 300 + x + 2y remain. The full transform is needed, with the nonlinear and sine terms actually contributing, so converted positions come out right.

In this method the sine sums for lat and lon are built from xPi and yPi, then scaled by 0.0, and the polynomial adds y*y, xy and absX with coefficients of 0.0 as well. So everything except the linear part drops out. The cause is just those zero factors. I'll scale the sine sums by 2/3 and give the nonlinear terms real coefficients: 0.2 for y*y, 0.1 for xy and 0.2 for absX in latitude; 0.1 for x*x, xy and absX in longitude. I'm keeping the existing structure rather than restructuring the accumulation.

The other transform method in the project has the same zeroed factors, and it uses Math.sqrt(Math.abs(x)) where this one uses absX. Both need the same coefficients or the two paths will disagree. The origin example still holds, since all sine and nonlinear terms are zero at x = 0, y = 0, so the comment stays valid. A test should check (0,0) gives lat -100, lon 300, and a nonzero point matches the full formula.